Several database helper methods have misspelled or oddly cased names, such as addByBeviceSn and deleteByaccountId on the device-binding table. The spelling errors make callers harder to read and search. Rename them to correct camelCase across the data layer without changing behaviour.

In TDeviceBinding, addByBeviceSn refreshes an existing row for the same serial number and account, with no deleted filter, or else saves a new one. deleteByaccountId removes every binding of the account whatever its deleted flag. The logic is fine; the names are the problem. "Bevice" is a typo for "Device", and the lowercase "a" in "accountId" breaks camelCase. I am renaming them to addByDeviceSn and deleteByAccountId and leaving the bodies alone, so the lookup and baseDelete semantics stay exactly as they are.

These are plain Java renames with no interface or reflection involved, so the compiler will find any missed caller. DataReceiver calls addByBeviceSn in several places. The similar misnamed methods elsewhere, like the pedometer and weight deleters, upDateUploadTag, getDeviceBindLlist and THealthDevice, get the same treatment for consistency, together with their callers. No test should need new behavioural checks. A clean build, plus the existing binding and sync paths still working, is enough.